The Followup and Redo filters allow multiple selections, but only the first selected option takes effect. When a user picks both "Followup" and "Not Followup", or both "Redo" and "Not Redo", the list is wrongly cut down. Each filter should keep appointments matching any of the selected options.

Right now both the Followup and Redo `OptionsFilter` lambdas read only `filter.selectedOptions.first()`. They turn its index in `filter.options` into a boolean and keep appointments whose `isFollowUp` or `isRedo` equals it. Both filters are declared with `multipleSelection = true`. Selecting both options should therefore keep everything, yet it keeps only the group of the first pick. The order of the selections also changes the result. And if `selectedOptions` were ever empty when the lambda runs, `first()` would throw.

I'll map each appointment to the option label it belongs to: index 0 when the flag is true, index 1 when it is false. I then keep it if `selectedOptions` contains that label. Checking membership per appointment handles any mix of selections and does not rely on selection order. An empty selection now yields an empty list rather than an exception. Whether the caller skips filters with nothing selected still needs a look. Tests should cover each single option, both options together, and the two selection orders.